The GUI tests and the MainDialog tests each carry the same block of code. It presses a button on the event thread, waits for the message dialog that follows, reads its text and answers OK. Keeping that block copied in two places makes the tests harder to read and means any fix has to be made twice. Each test should be able to get the message text in a single readable step.

In GUITest, and in the start helper of MainDialogTest, the code builds an anonymous DialogAnswers watching for JDialog. Its answer method casts the first content-pane component to JOptionPane, stores getMessage().toString() in a one-element array, and presses "OK". The test then presses "Start" through SwingUtilities.invokeAndWait and joins the watcher for up to 60000 ms. Both copies are identical apart from the container that gets pressed. That makes it worth moving into DialogAnswers as a static helper that takes a container and a button text and returns the message string. I prefer a shared static over a base test class because DialogAnswers already has static press and button helpers, and both tests use them.

The helper has to keep the existing order: start the watcher before invokeAndWait, and keep the same join timeout. If no dialog appears in time, it returns null, as the inline code does today. The Swing imports move out of both test files. In GUITest the final copy of window is no longer needed, because the helper takes the container as a parameter. The tests should still check the "No parsers are loaded" text and that Start, Exit and Options are enabled afterwards.